The runtime-assertion-checked classes (JMLObjectToObjectRelationEnumerator, JMLEqualsSetEnumerator, JMLObjectBagEntryNode, JMLEqualsValuePair and others) track whether an instance has finished construction with a field and accessor both named rac$dented. The name doesn't say what the flag means, and readers of the generated wrappers have to work it out from comments. Rename the flag and its accessor consistently everywhere to a name that plainly means "the constructor has run". Checking behaviour should not change at all. Every guard, comment and subclass accessor should stay in agreement so the code compiles and reads clearly.

Every checking wrapper in this class, including clone, equals, hashCode, abstractValue, hasMoreElements, nextElement and nextPair, guards its checking path with rac$ClassInitialized && rac$initialzed && rac$dented(). If that guard is false, the wrapper calls the internal$ body directly. Both constructors call Block$ first and then set rac$dented = true. The same accessor also sits inside each nested isActive(1..4) test around the constructor's invariant, precondition, postcondition and history-constraint checks. It also guards the isActive(5) assumption checks in internal$nextPair's body and in the internal$$init$ bodies. The field is transient, and the protected accessor just returns it.

The flag means "this instance's constructor has got past Block$", but "dented" says nothing of that. The javadoc on the field and the comments in clone already have to spell the meaning out. I want to rename the field and the accessor to rac$constructed / rac$constructed(), which states the meaning directly. This is a pure rename with no change in logic.

I'm not fixing the other odd spelling, rac$initialzed, here. It would widen the change, and it isn't what this task asks for. The rename has to be mechanical and complete. That covers the field declaration, both constructor assignments, every wrapper guard, every isActive-nested guard, the assumption-check guards in the internal bodies, and the accessor. It also covers comments that name the old identifier, such as the rac$initialzed javadoc and the comment in clone, so the text stays accurate.

The accessor is protected, so a subclass could override it, and a caller in another class could call it. The same accessor exists in sibling classes such as JMLEqualsSetEnumerator, JMLObjectBagEntryNode and JMLEqualsValuePair, so the rename has to go across all RAC-compiled classes together. A class hierarchy where a parent is renamed and a child still overrides rac$dented() would still compile. However, the child's method would become a separate, unrelated method and stop overriding the parent's, which silently changes which flag each guard reads. So I need to grep the whole project for both rac$dented and rac$dented(), including any code generator or template that emits these classes. Otherwise freshly generated code would bring the old name back.

Because the field is transient, serialization behaviour stays the same. A deserialized instance still leaves the flag false and skips checks, as the comment in JMLEqualsSetEnumerator describes. Reflection or string lookups of the field name would break, so the search should include string literals too. The ordering inside the constructors stays the same: Block$ first, then the flag, then checks. That ordering matters because the checks rely on stacks that Block$ creates.

For tests, existing RAC behaviour tests should pass unchanged. Worth pinning down: an instance constructed normally runs its checks. For example, a JMLObjectToObjectRelationEnumerator whose pair's value is not a JMLObjectSet should surface ClassCastException from the cast whether or not isActive(5) and reportAssumptionViolation() are on. A serialized-then-restored instance should skip checks. Methods reached during superclass construction, as in JMLObjectBagEntryNode, should still take the unchecked path. A compile of the whole tree plus a search confirming that no rac$dented remains is the main guard against a partial rename.